The preview and summary text built for a captured form does not reliably reflect the answers. Both texts walk the form's watermark fields in row order and fetch each control or sub-form answer by the field's row identifier. Answers are probably keyed by the field's id instead, so values can come out missing or in an order that depends on how the fields happen to be stored. Both texts should follow the field id for ordering and for fetching answers, so they are stable and match what was captured.

Today buildPreview and buildSummary both load the watermark for the form and sub-form and sort its fields by rowId. For each field they branch on type. For "ctrl" they call controlSaver.getControlElement(captureId, item.rowId). For "sub" they call subSaver.getOWReportValue(captureId, item.rowId). The comment in buildPreview says fields are joined in that order with no separator so the result does not depend on how the fields are stored. A row identifier is a storage detail, though, so that promise holds only if the order follows the field's own id. The lookups have the same problem: if the savers key answers by field id, passing rowId finds nothing or finds the wrong field.

I want to use item.id everywhere both functions currently use rowId: the sort key and both lookup calls, in both functions. I don't want to map rowId to id at each call site. The two builders have to agree on one key, or the preview and the summary could disagree about order or content. Everything else stays as it is: the early empty return when there is no watermark, the type 6 conversion applied before truncation, the 100-character truncation of sub codes, and the "?" shown for a missing sub value. A wrong key used to hide behind "?", and the stored value replacing that placeholder is exactly how a correct lookup will show its effect.

Other users of rowId on watermark fields, and the field model itself, still need a look so that nothing else sorts or looks up by the old key. A test should build a watermark whose rowId order differs from its id order, with answers stored under the ids. It should check that both texts come out in id order and contain the stored values, not "?".